The constructor parameter `avatarLimit` in CommentsListAdapter is misnamed. The value is a general limit that is passed straight through to the base adapter, not anything to do with avatars. The name misleads readers. It should say what the value is, matching the other adapters' constructors.

Both CommentsListAdapter constructors take an int called `avatarLimit`. The shorter one forwards it with null header and footer holders. The longer one passes it directly to the BaseRecyclerViewAdapter super constructor. Nothing in this class treats it as an avatar count, so the name describes something the value is not. What the base class actually does with it still needs a look, but "limit" is the honest, neutral description. I'm renaming it to `limit` in both constructors and at both call sites, the delegating `this(...)` and `super(...)`.

This is a pure rename. Parameter names are not part of Java's call signature, so callers are unaffected and behaviour is identical. I'm doing the same cleanup alongside: CardsListAdapter's `mAvatarLimit` parameters (the `m` prefix wrongly suggests a field), `cki` becomes `query`, and `safeReset`/`scrollToPosition` become `smoothScroll`. No new test is needed beyond the existing build and tests still passing.